Tapping a player cell in the fixture formation view opens a stats popup through a callback bound to the formation fragment itself. The lineup screen already does the same job with its own observer, so the two screens drift apart. The formation screen should reuse the shared lineup stats observer, binding it to the fixture's view model rather than to a fragment, so both screens show the popup the same way.

Right now `FormationCellClickListener` does several things on a click. It shows the parent fragment's `progressBar_Fixture` and removes the observers on `formationViewModel.statistics` for the view lifecycle owner. It then builds a `PlayerStatPopup2`, fires the rule statistics request through `StatisticsCallback`, and registers a `FormationLoader` built from the fragment, the popup and the progress bar. The lineup fragment follows the same pattern with `LineupObserver`, which I'm changing to take `fixtureViewModel` instead of the fragment. Once that is done the observer no longer depends on which fragment hosts it. The formation screen can then drop its own loader and construct `LineupObserver` from `formationFragment.fixtureViewModel`, the popup and the progress bar. Passing the view model, not the fragment, keeps the observer from holding a fragment reference and lets both screens share it. I still need to confirm that `fixtureViewModel` is reachable on the formation fragment, and whether `FormationLoader` has other callers before I delete it.

The order matters. `removeObservers` must run before the new `observe`, so repeated taps don't stack observers that each open a popup. I keep that order and update the comments to name the new observer. A test should tap a formation cell twice and check that only one observer is active. It should also check that the popup appears and the progress bar is hidden once statistics arrive, matching the lineup screen.